After signing in, the app keeps the account's typed password as-is in its saved preferences (the "customerszt" entry), so it can later log in again from the gesture lock. The password as typed should not be written there at all. A relocked app must still log in again when the user draws the right gesture, without asking for the password.

Signing in probably writes the login data, including the password, into the "customerszt" JSON through PreferHelper. When the token is gone and the user draws the gesture on LoginLocusPasswordActivity, the app reads that stored password back and repeats the login. Dropping the stored credential entirely would be simpler, but then the relock path would have to send the user to the full login screen. The existing gesture test expects that path to end on MainActivity, so I keep a stored value and make it a hash of the password instead of the text itself.

What I still need to check is how the login request uses that value. If the server is sent a hash anyway, storing the hash is enough. If not, the login call, and likely the test server, has to accept the hashed form. That is among the other files that change with this. Installs that already hold a plain password under "customerszt" probably need a look too: either rewrite the entry on the next login or fall back to a normal login.

In GestureTest, right after AccountTest.signIn with "abc123" and Standalone.clearStarted(), I assert that the JSON read back from "customerszt" does not contain "abc123". The rest of the test stays as it is: after RentInfo.loginData is reset, unlocking by gesture still logs in from the stored hash. I also update the comment on that step to say it uses the stored hash.